Resource lookups in the dialog code (and elsewhere in the SDK) import per-type classes like `com.velleria.sdk.R$dimen`. These are not the form Android source normally uses to reach generated resources. They should go through the standard `R` class with nested types, so the code reads and builds like ordinary Android source.

Right now `BaseDialog` imports `com.velleria.sdk.R$dimen` and passes `R$dimen.baseui_dp_common_dialog_width` into `getDimensionPixelOffset`. It does this in both the no-argument `initWindow()` and `initWindow(boolean)`. The `$` form names the nested class the way it appears in binary names. Source normally refers to it as `R.dimen`, nested under a single imported `R`. I'll switch the import to `com.velleria.sdk.R` and write `R.dimen.baseui_dp_common_dialog_width`. The width and the fullScreen flag passed to the two-argument `initWindow` stay the same, so behaviour shouldn't change.

The same pattern repeats in `ScreenUtil`, `TitlePopupWindow`, `SpaceItemDecoration` and a fragment under `com.elvatra.qiankun.base`. There, several `R$color`/`R$id`/`R$layout`/`R$string` imports collapse into one `R` import. Other `R$` uses probably remain in files I haven't touched, and a project-wide search still needs a look. The real check is that the module compiles and the dialog still opens at the common dialog width.